Across the app, the pull-to-refresh list views are driven through unclear single-letter calls such as `n()` and `a(...)`. This makes it hard to tell what each call does. The screens should use the list library's readable method names, so that refresh, listener and adapter handling reads clearly and stays maintainable.

In FindFriendFragment, both `onSuccess` and `onFailure` start with `listView.n()`. From context this is probably the call that ends the pull-to-refresh spinner. It runs before the reply is checked for a WhoAddModel and before `refreshHelper.showState(1, 0)` runs on failure. The name says nothing about that. The other list screens use the same unclear calls, with `a(...)` overloaded for listeners, mode and adapter. The library's descriptive methods `onRefreshComplete`, `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setMode` and `setAdapter` are the ones to use.

In this file I only replace `n()` with `onRefreshComplete()` in both callbacks and keep the order: completion first, then the type check or the failure state. The sibling screens need the same renaming, and so do any imports of the library's `g` enum, which become `PullToRefreshBase.Mode`. A check should confirm that the refresh indicator still stops after both success and failure and that the failure state still shows.